In the medical gene list, when loading the next page fails and the user taps retry, the list is cleared and only the retried page is shown. The earlier pages disappear and the user loses their place. Retry should redo the failed request the same way it was first made. A retried load-more should append to the existing list, and a retried pull-to-refresh should replace it.

In the request's onSucceed, the adapter is cleared only when isDownPull is true. The retry click handler in the failure path calls showLoading() and then getData(current, type, true). Because it always passes true, every retry runs as a pull-to-refresh. When load-more fails, retry fetches the right page number in current but wipes the pages already loaded. The comment even says retry replaces the list, so the behaviour was intended. It is still wrong for load-more.

I'll pass isDownPull through to getData instead of the hard-coded true, so the retry keeps whatever mode the failed call had. That is probably the parameter or field visible to the listener. I'll update both comments to match. A test should check that a failed load-more followed by a successful retry keeps the earlier items and appends the new page. It should also check that a failed refresh followed by retry still clears the list.